In the card reader class, a mutable instance field and a local variable are named like constants or types: QUICK_CHIP_ENABLED is written in upper case, and TimeLimit is capitalized. This breaks Java naming conventions and misleads readers into treating a runtime-toggled setting as a constant. Rename them to standard camelCase with no change in behavior, matching the naming cleanup being done in the other classes.

QUICK_CHIP_ENABLED is a private, non-final boolean that defaults to true. setQuickChipEnabled writes it and isQuickChipEnabled reads it. That makes it an ordinary piece of mutable state, so upper-case constant naming is wrong and could lead someone to assume it never changes. In startTransactionInternal, the local byte TimeLimit is set to 0 and passed as the first argument to mtscra.startTransaction. Its capital letter makes it look like a type name. I'm renaming the field to quickChipEnabled and the local to timeLimit. This is a pure rename: the values, the default of true, and the argument order stay the same.

The field is private, but other code in the class may touch it directly rather than through the accessors. Inside startTransactionInternal it already goes through isQuickChipEnabled(), but the rest of the class still needs a check, because the compiler only catches references I miss. The public method names stay as they are, so callers are unaffected. No new behavior needs testing. A build passing, plus a check that QuickChip still defaults to on and that the toggle round-trips, is enough. I'll leave the stray semicolons after the accessor bodies alone to keep this change focused.